VoiceMarryPanel drives its SVGA views through single-letter calls such as d(), g() and b(), so nobody can read what the animation check and the release cleanup actually do. These calls should use the player's descriptive method names, matching the other SVGA helpers, so the code can be read and maintained.

Today loadMarrySvga skips decoding when the parser is null, when voiceSvga.d() reports a running animation, or while svgaLoading is set. release() calls g() then b() on upHatSvga, downHatSvga and voiceSvga, each behind a null check. From how these calls are used alongside the other SVGA helpers, d() is the "is animating" query, g() stops playback and b() clears the drawable. The same renaming is being done in ActionHandler, SvgaPlayHelper and SvgaQueuePlayer. So I swap in isAnimating(), stopAnimation() and clear() without changing order or conditions.

Behaviour must not change. The guard still returns early in the same three cases, and release still stops before clearing on each non-null view. I don't touch the callback wiring or the svgaLoading flag. Because the library's methods are being renamed across the project, every remaining short-name call has to go at once or the build breaks. I still need to check the rest of this file for other short-name calls, such as a decode call on svgaParser. A test should check that loadMarrySvga does not decode while an animation plays or a load is pending, and that release stops and clears all three views.